The debug line decoration for the RecyclerView hard-codes its colours as raw negative integers such as -65281 and -16776961. A reader cannot tell which colours these are without converting them by hand, and the magenta-to-blue blend is hard to follow or adjust. The colours should be written in a form that names them. The drawn output must not change: the paint still starts magenta, and each item is still blended from magenta toward blue.

Today the constructor sets linePaint's starting colour to -65281. In onDraw, each DebugItem gets a left colour of -65281, a right colour of -16776961 and a ratio of 0. The alpha, red, green and blue channels are then pulled out with Color.alpha, Color.red, Color.green and Color.blue and blended linearly. As 32-bit ARGB, -65281 is 0xFFFF00FF, which is opaque magenta, and -16776961 is 0xFF0000FF, which is opaque blue. Android's Color.MAGENTA and Color.BLUE hold exactly those values, so I can swap every literal for the named constant without changing any drawn pixel. Color is already imported for the channel helpers. I'm keeping the constants inline rather than adding named fields, because the framework names already say what each colour is and nothing else needs to change.

The blend still looks odd after this. left and right are reused as both colours and channel values, and with the ratio at 0 the result is always the first colour. The existing comments already explain that, and I leave it alone; this is only about readability. I only need to confirm that every occurrence of the two literals is covered, including the ones passed straight into Color.red and the other channel helpers. A test could check that the paint colour after onDraw equals Color.MAGENTA, as it did before.